The background job runner that dispatches small jobs by kind does not work as intended. Its null checks and rounding call helpers with unclear one-letter or misplaced names, not the standard Kotlin runtime ones. Download status updates go to listener methods that cannot be told apart. The job that registers a notification manager with the notification host always fails instead of registering it. The runner should use the standard Kotlin checks and rounding, send each download status to the matching listener callback, and add the manager so it hears about downloads from then on.

The runner is one big switch on a kind. Each case casts the untyped target and payload, checks that they are not null, then does a small job: it retries a banner load, starts an animation, loads a preview with Glide, names a download thread, and so on. The checks call `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.c` and `Intrinsics.I`. The file does not import `kotlin.jvm.internal.Intrinsics`, so it is unclear which class those names resolve to or whether they do what their call sites need. The preview fallback size is rounded with `CoroutineScopes.roundToInt`, which is an odd home for a rounding helper.

I want the runner to depend on the real Kotlin runtime. I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.math.MathKt`. Parameter checks become `checkNotNullParameter`. The `Intrinsics.e` checks on values returned from calls, such as `getApplicationContext()` and the Glide option chains, become `checkNotNullExpressionValue`. The check on the `extra_type` string becomes `checkNotNull`. The missing `clContainer` in kind 1 becomes `throwUninitializedPropertyAccessException`, so a holder used before it is set up fails with a clear Kotlin exception rather than a bare null. The 156dp fallback uses `MathKt.roundToInt`. The banner loader needs the same `MathKt` change for its 320 by 50 dp sizing, so the two stay consistent.

Kind 27 maps a download's status index to a `DownloadListener` callback, but it calls `f`, `m`, `i`, `d`, `h`, `b`, `l` and `a`. The listener interface names its methods `onQueued`, `onPaused`, `onCompleted`, `onCancelled`, `onError`, `onRemoved`, `onDeleted` and `onAdded`, so I'll call those directly. The order stays as it is: index 1 queues with `waitingOnNetwork` false, and 3 through 9 map in sequence. Index 2 and all other indices still do nothing. `onError` takes a `FetchError`, so I still need to confirm that `downloadInfo.l` has that type.

Kind 28 is the real behaviour bug. After `CastHelper.check(payload)` it null-checks a literal `null` rather than the payload, then throws null inside the host's lock, so it can never succeed. The job is meant to register a notification manager with the host. I'll check the payload itself under the "$fetchNotificationManager" label. Inside `synchronized (notificationHost.lock)` I'll add it to `notificationHost.notificationManagers`, then break. I'm keeping the add under the lock because other code probably reads that collection while it walks through downloads. I still need to look at the element type of `notificationManagers` and at what `CastHelper.check` does, since payload stays typed as Object at this point.

I'm not touching the other cases, such as the Glide size caps, the thread naming in kinds 25 and 26, and the default List/FetchGroupInfo path, beyond swapping in the new check calls. Their logic and messages stay as they are. Swapping one null-check method for another does not change which values pass when the values are non-null. It only changes what is thrown when they are null, and in that case the right exception type is exactly what I want.

A test should drive kind 27 with a `DownloadInfo` in each status. It should record which listener method fires and confirm that index 2 fires nothing. It should run kind 28 and assert that the host's manager collection then contains the payload. It should run kind 1 with `clContainer` unset and expect `kotlin.UninitializedPropertyAccessException`. It can also check that the fallback preview size equals `MathKt.roundToInt` of 156dp when the view has not been laid out.